In the Ethernet DHCP configuration dialog, pressing OK with empty or invalid input shows a warning, but then the dialog closes anyway. The user loses the screen and has to reopen it to fix the entry. After the warning, the dialog should stay open.

In the OK branch of the action handler, the warning path shows its message and then calls setLookAndFeel(oldLookAndFeel). Control then falls through to the code that gets the root of the event source, casts it to JDialog and calls dispose. The comment there even says that this dispose runs for valid and empty input alike. That is the bug: the warning branch never stops the flow, so the dialog closes right after the user is told something is wrong.

The smallest fix is to return right after the look and feel is restored in the warning branch. The dispose then only runs on the valid path. I prefer this to moving the dispose into an else block, because it keeps the nesting the same and leaves the look-and-feel restore untouched. The restore still uses the value captured when the listener was built, which stays as it is. The comment above the dispose has to say that only valid input reaches it. A test should check that empty input leaves the dialog showing, and that valid input still disposes it.